Events tracked while the report agent is still starting up can go missing. Before initialization finishes, track calls are queued and later replayed by trackOnReport. If a call arrives while the replay is running, or just as initialization completes, its entry can be added after the replay has read the list but before the list is cleared. That entry is then dropped silently. Every event passed to track before or during startup must be sent exactly once, in order. A call that comes in after startup should be sent right away rather than left in a queue.

Right now, when initialized is false, track adds a TrackEntry holding the raw params to trackEntries and then goes back around its state loop. Later, trackOnReport walks the list, sends each entry back through track, and then calls trackEntries.clear(). The comment above that clear already says it: anything added between the replay and the clear is dropped without being sent. Nothing orders these steps. initialized is a plain boolean, so a thread calling track may not even see it change to true. The check-then-add in track also races against the iterate-then-clear in trackOnReport.

The fix is to run the "not initialized → queue" decision and the replay under the same monitor. I'll make trackOnReport synchronized on the instance. In track, I'll wrap the queueing step in synchronized (this), and inside the lock I'll check this.initialized again. If it is still false, the entry is queued and the state loop continues as it does today. If it has turned true, the call falls through, sends directly through track(i, eventName, params), and returns. I'll also make initialized volatile so the early unsynchronized read sees the change promptly. The lock is what guarantees correctness; volatile only makes the fast path accurate. Another option is a concurrent queue drained in a loop, but that still leaves a window between the last poll and the flag flip. Sharing one lock is simpler and fits the comment I'm rewriting.

Replaying from inside the lock reenters track on the same thread. Java monitors are reentrant, so this does not deadlock. By that point initialized should already be true, so the replayed call probably takes the direct path and does not queue again. I still need to check that onInitSuccess sets initialized before it calls trackOnReport, because otherwise the replay would re-queue into the same list it is iterating. I'll update the comment on the clear to say the window is now closed.

A test should start init, fire track from several threads while onInitSuccess runs the replay, and assert that every event reaches the backend exactly once, with pre-init events kept in order. It should also cover a call made after initialization to confirm it is sent immediately and nothing is left in trackEntries.